View lookups across the app, such as RecommendAdapter's item image and title, still carry explicit casts that the IDE flags as redundant. The casts add noise to every adapter and view holder. The lookups should read cleanly with no redundant-cast warnings and no change in behavior.

In RecommendAdapter's convert logic, the image and title views come from helper.getView and are cast to ImageView and TextView. The result is assigned straight into a variable of the same type. The holder's getView is probably generic and returns whatever View subtype the assignment target asks for, which makes the explicit cast redundant. That is the same reason the plain findViewById calls elsewhere no longer need casts. I'm dropping the casts rather than suppressing the warning. The compiler still inserts the checked conversion at the assignment, so a layout whose view is the wrong type still fails with a ClassCastException, just as it does now.

Two things need a look before this builds. The base holder's getView has to actually be generic in the library version we use. The compile SDK has to be recent enough that findViewById is generic for the other call sites. The width and height math, the Glide call and setLayoutParams stay exactly as they are. A successful build and the recommend list rendering its images and titles unchanged are what I'd check.